Layout and view IDs are still referenced through `app.resources.LayoutResources` and `app.resources.ViewIds`. Resource references across the app should point at the project's own `works.jubilee.timetree` ID classes. The tutorial presenter, dialogs and view bindings should keep inflating the same layouts after the switch.

Right now the event-create tutorial presenter imports `LayoutResources` and `ViewIds` from `app.resources`. Once the spotlight is shown on the activity window, it inflates `LayoutResources.view_event_tutorial_next` into `spotlightView`. Other places use the same two classes: `BaseDialog.getLayoutResId`, `EventAtPickerDialog`, and several binding classes in `works.jubilee.timetree.databinding`. The change I need is to resolve these through `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds`. This is a consistent rename across files, not a local fix.

I swap the two imports and change the single `LayoutResources` reference to `LayoutIds`. The `ViewIds` uses can stay as written, because the class name doesn't change, only the package. The other `app.resources3`/`app.resources4` imports are left alone. Before relying on the new classes, I should check that they declare `view_event_tutorial_next` and every view ID this file uses. A test should confirm the tutorial still inflates the next-button layout into the spotlight, and that the tooltip anchors to it once the spotlight is shown.